Saving a long-article draft only sends it to the server. No copy is kept in the local database, so the draft box cannot reliably list it or reopen it with its title and body. Saving a draft should keep a local copy and also send it to the server, and a saved draft should reopen in the editor with its content intact.

Right now saveDraft builds the article cache and converts articleState.cacheArticle straight into a DraftArticle with DraftUtilsKt.toDraftEntity. It then hands that to draftManager.saveDraft, on the calling thread. Nothing is written to Room. The local record the draft box probably reads from never exists, and the server draft has no local id to point at. I want the Room row written first, through articleDao.insertDraftArticle, with the returned id put back on local.article.id, and only then the server draft built from that object. Room rejects main-thread writes, so both steps run together on getExecutor(), in order. When an existing draft is being edited, I first set the article id from articleState.draft.getLocalId(). That way the insert probably replaces the existing row instead of adding a second one, though whether that happens depends on the DAO's conflict strategy, which I still need to check.

The test should save two drafts in a row and then check three things. The server should hold two drafts whose content matches. The DraftArticle table should hold two rows in order, with the first title first. Opening the draft box and tapping the second draft should show its title and body in EditArticleActivity.